The fare type filter list no longer matches the shared list-entry row layout or the reset callback it reports to. It should build against them again, keep highlighting the tapped fare type, and keep notifying the screen so the search is cleared.

Right now FareTypeAdapter's view holder hands binding.root to RecyclerView.ViewHolder. It reads and writes the label through binding.labelView cast to TextView. On a tap it stores the fare type at bindingAdapterPosition, using orEmpty when there is none, then calls listener.onApplyReset before notifyDataSetChanged. The sibling adapters are moving off the old binding names. NeighbourhoodAdapter, AccommodationTypeAdapter and AmenityTagAdapter root their rows at linearRoot, and HotelFacilityAdapter at constraintRoot. All of them reach the label through labelText. ResetListener also seems to now expose onSearchCleared, so this adapter probably no longer compiles.

I will root the holder at binding.linearRoot and read labelText as a TextView, the same way FacilityTagAdapter does. The tap will call onSearchCleared. I am keeping the full notifyDataSetChanged, because the previously highlighted row also has to lose its selected state. A test should pin down four things. A tap sets selectedFareType and calls onSearchCleared exactly once. Only the tapped row ends up selected. bind shows the text lowercased and capitalised with Locale.ENGLISH.